When a signed-in user verifies their mobile number with the OTP, they are always sent straight to the home page, even if they have never chosen a city. A user with no city selected then lands on a home that has nothing to show them. After a successful verification, such a user should first be taken to the city picker. Everyone who already has a city should still go home as before.

Right now, once the six digits check out, VerifyPrimaryContactModel cancels the countdown timer, stores Profile_Mobile_Verified as 1, and calls navigateToHomePage. Then it finishes the activity. Nothing looks at whether the user has picked a city. The city lives on Session.user.selectedCity, and null means no choice has been made. So the fix belongs at this one navigation point. I'll read Session.user.selectedCity there: if it is null, call navigateToCitySelectorPage; otherwise go home as before. The timer cancel, the preference write and finish(context) stay as they are. I don't want to push this check into the home page or into the navigation helper. Other callers of those may have their own rules, and the decision is clearly "after verification, where next". The existing utils helper for the city selector is probably what other flows already use, so I'll reuse it rather than build an intent by hand. I'll also update the class comment so it mentions the detour.

I treat only null as "no city". An empty string would still go home, and whether that can happen is worth a look. The tests depend on Session being global state. The existing "goes home" test now has to set selectedCity to a city first, or it would depend on leftover state from other tests. A new test should set selectedCity to null, type the code sent by SMS, and assert that the next activity is CitySelectorActivity.